The editor is moving off the older BoxView layer onto the BlockBox tree, but the view root still passes BoxView to its paint listeners. The printing code, the editor's paint hooks and colour providers therefore cannot work with the boxes the editor now builds. The editor also has no way to turn highlighting of misspelled words on or off at the view root. When content bounds are collected, boxes are skipped based on whether their inline data is simple, not on whether their content stays inside them. That probably makes some bounds too small. All three should be fixed.

Today the view root keeps some members that were first written for the older box layer: output resolution, the string painter, paint listeners, clip capture and the float count. `firePrePaintListeners` and `firePostPaintListeners` still take a `BoxView`, and the `PaintListener` interface follows suit. The root itself extends `BlockBox`, and the editor now hands `BlockBox` instances around. So I retype both fire methods and the listener interface to `BlockBox`, and I reword the section comment to say the editor uses these members rather than tying them to the old layer. Other callers need the same move. `JXMLComponentPageable` should use `isTextFormattingContext` and `getListItemMarker` on the box, and it should use the margin-box origin for page translation. `InputHandler` and `ColorProvider` need the same change, and any remaining `BoxView` listener implementations still need a look.

For spell checking, I want a plain boolean on the root that is off by default and that the editor switches on. The setter only repaints when the value actually changes, so repeated calls with the same value stay cheap. I keep the getter final, matching `isEnableOverlayText`. Whatever paints the misspelled marks probably reads this flag, and that code still needs checking.

In the bounds computation, the early return currently fires when `isInlineFormattingContext()` holds and the inline data `isSimple()`. The comment there assumes such a box's own bounds cover its content. Being simple does not guarantee that, so content that overflows probably gets missed. The condition that actually justifies skipping the descent is that inline content is clipped to the box, so I switch the check to `isOverflowClipped()`. A test should pin down two cases. An inline box with overflowing, unclipped content should yield bounds that include that overflow. A clipped box should report only its own rectangle. A separate test should confirm that toggling the marker flag repaints only when the value changes.